Activities across the app, including VerifyProfileSaveActivity, extend a class called `h` imported from package `j`. From the name alone you cannot tell that this is the AppCompat activity base. They should extend `androidx.appcompat.app.AppCompatActivity` directly, so the screens are readable and maintainable like ordinary AndroidX code.

VerifyProfileSaveActivity is declared as extending `h` from `j`. The class comment says it lists the images in Pictures/VerifyAccount in a RecyclerView and shows emptyLabel when there are none. The other screens use the same base, and the comment on ActivityContainer calls it the AppCompat activity. So `j.h` is probably just an alias for AppCompatActivity, with a name that hides its purpose. I am swapping the import and the superclass to `androidx.appcompat.app.AppCompatActivity` rather than routing through ActivityContainer. That keeps each screen's inheritance flat and matches how ActivityContainer itself gets rewritten.

Every activity that extends `h` has to change at the same time. I still need to check whether `j.h` declares any members that subclasses call, which would now have to resolve on AppCompatActivity. I also need to confirm that nothing else still imports `j.h`. A test should show that VerifyProfileSaveActivity still launches, fills its list from the folder, and shows emptyLabel when the folder is empty.